Several screens use bare numeric literals where Android constants exist. One example is the -1 passed to `addRule` for CENTER_IN_PARENT when the eraser view is laid out. Readers have to decode these values. The numbers should be replaced with the named constants so the intent is obvious, without changing any behavior.

Where this activity builds the `EraserView`, it creates `RelativeLayout.LayoutParams` with WRAP_CONTENT for both dimensions. It then calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The -1 is the value of `RelativeLayout.TRUE`, so the view is already centred correctly, but nothing in the call says so. The same pattern appears in the other background-removal screens, where raw -1 sizes and rule ids 2 and 3 also need the named MATCH_PARENT, ABOVE and BELOW constants. I want every call site to read the same way.

Replacing the literal with `RelativeLayout.TRUE` keeps the same value, so layout behavior cannot shift. I could drop the second argument and use the one-argument `addRule`, but keeping the explicit `TRUE` matches the sibling files and stays closer to the current call. Nothing else in this block changes: the view is still added at half alpha over the zoom view. No new test is needed. A quick check that the eraser view still appears centred on the screen is enough.